The company tab's paged screens (the company home with its bill list and the other pages) break after switching away to another main tab and back. The pages come back missing or stale. Returning to the tab should show working pages again, with the bill list freshly loaded.

QyFragment builds its MyAdapter on getActivity().getSupportFragmentManager(). So the page fragments belong to the activity and not to this fragment. When the tab host detaches QyFragment and attaches it again, the pages stay in the activity's manager. Their state no longer matches the new ViewPager that init creates. The fix is to hand the adapter getChildFragmentManager(). The pages are then nested, and their views are torn down and rebuilt along with QyFragment's view. Other options, such as keeping the ViewPager alive or clearing the activity's fragments by hand, would work against how nested pagers are meant to be managed.

With the pages nested, init in QiyeHomeFragment runs again every time its view is rebuilt. EventBus throws on a second register, so that call needs an isRegistered guard. The fragment instance also keeps pageNum and the load state from before. It should reset to page 1 in a loading state so the rebuilt list reloads cleanly and does not append to old rows. A Robolectric test should sign in and switch to another main tab and back. It should then check that the bill list RecyclerView exists again, holds page-1 rows, and that no exception is thrown.